The parameter names for the DOM node helper in the persistor import/export methods are short and unclear. `MITtcanAbsolutelyScheduledTiming` uses `ihh` and `ohh`, and other persistors use `nh` or `h`. A reader cannot tell at a glance which node is read from and which is written to. Every persistor should use the same descriptive naming so that import and export are easy to read and compare.

In this persistor, `importThisType` takes a `NodeHelper` named `ihh` and passes it to `importMdfObject`, `importBigInteger` and `importEnumLiteral` for the communication cycle, time mark and trigger features. `exportThisType` takes one named `ohh` and passes it to the matching export calls. The names are cryptic, and they differ from sibling persistors that use `nh` or `h`. I rename the import parameter to `source` and the export parameter to `target`. Those names say which way the data flows.

Behaviour does not change. The feature order and the helper calls stay the same. I only rename the parameter and every use of it inside each method. I apply the same convention in the other persistors. Where the domain object was a bare `o`, as in `MIBaseTypeDirectDefinitionPersistor`, the object also takes `target` on import and `source` on export. Here `theObj` is already readable, so I leave it alone. The existing round-trip tests should still pass unchanged. No new test is needed beyond making sure the code compiles.